The plaza test in the main activity test is flaky. It waits until the lamp list reaches a certain size and only then checks which lamps are in it. Changing the type or order filter sends a separate request for each choice, and replies can arrive late or out of order. So the list can briefly have the right size but hold another query's lamps. A late reply can also reorder the rows before the test clicks a row by position. The test should wait for the exact expected contents, and it should act on rows by lamp id, not by position.

Right now the plaza part of the test uses Backend.until to wait for a size condition on list.listItemBeans, such as three entries or one entry. After that it asserts the ids or the first item's id. The same pattern shows up after the first load, after choosing the health lamp type, after resetting the type and choosing order 3, and after choosing order 5. The support step waits until the first bean's jiaChiNum is 1 and then asserts the toast. After that it clicks rows 0 and 1 of the adapter, assuming lamp 4 is on top and lamp 1 is second.

The flakiness comes from how the filters work. Each choose call fires its own backend request. Choosing type 0 and then order 3 means two requests are in flight. If the earlier reply happens to hold the same number of lamps as the later one, the size check passes on the wrong data and the ids assertion fails. A reply that is still pending can also land after the test reads the list and reorder the rows. When that happens, the clicks by index hit the wrong lamp, and the toast checks for "你已经加持过了" and "不能为自己的灯祈福" break.

My fix is to make the wait condition the full expected result. I compare List.of(...) against ids(list.listItemBeans), so the test only moves on once the exact lamps are present in the exact order. That condition can only be true once the last request's answer has been applied, and it folds the old separate assertion into the wait. I considered adding an idle or a delay after each choice instead. That still races with a backend running on its own thread, and it would make the test slower without making it deterministic.

For the support step, jiaChiNum on bean 0 is also position-based. I'll wait on the "加持成功" toast first and then assert the count, since the toast is the observable end of that action. For the second support click and the pray click, I'll look up the position with ids(list.listItemBeans).indexOf(4) and indexOf(1). The test then targets lamp 4 (already supported) and lamp 1 (one's own) wherever they sit. The getView call for the tip text still uses position 0. That seems fine, because it runs right after the toast while lamp 4 should still be first, though it may be worth checking. I'll add short comments that explain the waits and the lookup by id.

Nothing outside this test needs to change. What the test must still pin down stays the same: the week's brightest selection is 4, 1, 2, the health type is lamp 1 alone, order 3 gives 4, 1, 2, 3, order 5 leaves only 4, there are 500 recorded actions including "4--1", the refusal toasts appear, and the "没有更多了" footer keeps a single entry.